Several methods in the picture-selection engine carry redundant local variables. One is a copy of the `degree` parameter that is never modified. One is a return value that is assigned a placeholder and then overwritten. One is an array declared as null and allocated right after. These make the code harder to read and draw static-analysis warnings. The behaviour must stay exactly the same.

In the engine's init path, `degreeInit` is set to `degree` and then passed to `mNative.init`. Neither variable is reassigned in between, so the copy adds nothing. `getImageScore` sets `ret = 1`, immediately overwrites it with the result of `PicBest_NativeJni.doImageScore`, and returns it, so the initial 1 can never be observed. In the best-five routine, `BestFiveStill` is declared as null and then assigned `new int[5]` on the next statement. Each of these is the same pattern: a temporary that carries no meaning. I'm cleaning up the same pattern in the sibling classes too (the eraser, best-photo and clear-engine code).

I'll pass `degree` straight to `mNative.init`, return the native call directly, and declare the array with its allocation. I'm not touching the surrounding logic: the early -1 for invalid sizes, the step ordering, and the copy loop over `arr`. This is purely a readability change, so I won't restructure anything else. The one thing to check is that `degree` isn't reassigned in the init method between the removed copy and the `init` call. If it were, inlining it would change what gets passed. A test only needs to confirm unchanged results: init receives the caller's degree, `getImageScore` returns whatever the native scorer returns, and the best-five array still holds the first five entries of `arr`.